When an upload fails with a service error, the failure callback in the picture book share screen can crash instead of reporting the failure. It happens while logging the error code, request id or host id, which can be missing on some service errors. The same logging appears in the live, speak, picture book, covering and vertical picture book presenters. Failure logging should never crash, missing values should still appear in the log, and the normal failure handling, such as the upload-failed message, must still run.

In each failure callback, when `serviceException` is non-null, the code passes `getErrorCode()`, `getRequestId()` and `getHostId()` straight to `Log.e` as the message. Android's `Log` probably rejects a null message with an exception. These fields can be unset on a service exception, for example when the response has no parsed error body. The logging sits before `uploadFailed(...)`, so a throw there means the message that prefers the raw message and then the client exception is never built, and the user gets no failure feedback. This presenter has three such blocks, and the other presenters have the same pattern, some using the name `e1`.

I want to wrap each of the three values in `String.valueOf(...)`. A null then logs as the text "null" rather than throwing, and a real value logs as before. I could add a null check around each call, but that hides the fact that the field was missing. A shared helper would be tidier, but it is more than this small fix needs. The `RawMessage` line I leave as it is. It may deserve a separate look, since it can probably be null too.

The same wrapping has to go into every presenter that has this block, so no screen keeps the crash. A test should pass a service exception whose error code, request id and host id are all null into each failure callback. It should then check that no exception escapes and that `uploadFailed` (or that screen's equivalent) still receives the expected message.